The due-date filter dialog on the My Works filter screen still refers to the old shared choice listener and to a ViewUtils helper under a package path that no longer exists. Other filter screens now share one selection listener and one utility package. This screen must compile and behave the same way.

FilterClickListener opens the due-date dialog for MyWorksFilterFragment. It builds an AlertDialogFragment and preselects fragment.selectedReferenceIndex rather than an enum ordinal. The choice listener is DialogChoiceListener with kind 4, and ViewUtils is imported from ui.util. The shared listener that sibling classes such as ClickDispatcher and FilterOptionClickListener now use is FilterSelectionListener in ui.attachment. Its case 4 casts the target to MyWorksFilterFragment, sets selectedReferenceIndex and dueDateTypeButton, then dismisses the dialog, all only when getActivity() is non-null. So I can switch this file to that class with the same kind 4 and the same constructor arguments, with no change in behaviour. ViewUtils comes from util now, as it does in the other classes.

I keep the rest of the file unchanged and only update the comment to name the new listener. I still need to check whether anything else imports DialogChoiceListener or ui.util.ViewUtils. A test should confirm that picking row i sets selectedReferenceIndex to i and the button text to items[i].